When a text message is sent from the chat screen, the sent and failed outcomes appear to reach the wrong callbacks, because the adapter is handed its two handlers in the opposite order to the one it expects. Sending should wire each outcome to its own handler, consistent with the other callers of MessageTypes.

Today the text-send path in ChatViewModelCallbacks reads MessageTypes.ON_FAILED and MessageTypes.ON_SENT into onFailed and onSent, then builds SendCallbackAdapter(onSent, onFailed). Elsewhere, ChatMapper and TaskCollector are moving off named MessageTypes constants such as initCompletionHandler, FILE_MESSAGE and FILE_UPLOAD onto numbered handler members of MessageTypes, so ON_FAILED and ON_SENT probably go away too. This call site has to take its two handlers from those members, and the pairing of which member means failure and which means success still needs a check against MessageTypes. The member names are unclear, so I keep the local names onFailed and onSent to carry the meaning.

The adapter's constructor probably takes the failure handler first. I confirm that against SendCallbackAdapter and pass onFailed, then onSent, rather than renaming the locals to hide the mismatch. Nothing else changes here: the early return without a connection, the never-true customType branch and checkSendable before handing off. A test should send a text, force both a success and a failure, and assert that each reaches the right handler.